The embedded web server has two gaps in how it handles requests. A request such as "GET /web/../outside.txt" can reach a file that sits beside the web directory rather than inside it. It should instead get the same 404 Not Found error page as a missing file. Posted form fields whose values contain "=" characters, such as base64 tokens like "YWJj==", should reach the web object with their full value intact. Web objects depend on this for tokens and similar encoded data, and the server should never hand out files from outside the directory it was given.

The static-file test already checks that a missing file under /web gets "HTTP/1.0 404". It does not check what happens when the path climbs out with "..". My guess is that the server joins the request path to the web location and opens whatever that names, so "/web/../outside.txt" probably resolves to a sibling of the served directory. To cover this, the test writes "outside.txt" with location.resolveSibling, so the file really exists one level up. It then asserts that the response starts with "HTTP/1.0 404 Not Found\r\n". It also asserts that the body is exactly the standard "Error Processing Request" page with "Status: 404 Not Found". Pinning the full body keeps the server from leaking any sign that the file exists, and it ties this case to the normal not-found path rather than some new error. In the server I plan to normalize the resolved path and require that it still starts with the web root. I prefer that to rejecting any request containing "..". A path like "/web/sub/../hello.html" stays inside the root and should still be served.

For forms, the posted-values test only used plain values. Probably the urlencoded parser splits each pair on every "=", so "token=YWJj==" loses its padding or gets dropped. The fix is to split each pair at the first "=" only and keep everything after it as the value. Repeated names must still join as they do now, as in "city=oslo,rome".

I am adding "token=YWJj==" to the existing form string. The test computes Content-Length from form.length(), so the header stays correct on its own, and the same test then expects "FORMVALUE token=YWJj==". Both server fixes probably sit in the request-handling code, which still needs a look.